Editing an existing note sometimes saves the changes onto a different note. The editor works out which database row to update from the card's position in the list plus one, but that position belongs to the list as displayed. Once the list is filtered, or once earlier notes have been deleted and ids no longer run in order, the position and the row id diverge. The edits then overwrite an unrelated note and the intended one stays unchanged. Saving from the editor should always update the note whose card was tapped, whatever the list looks like.

Today the card click handler in NoteCreatorAdapter2 puts the result of getAdapterPosition() into the bundle as "note_pos". Every save path in EditNote3 reads that extra and computes theUniqueID as pos + 1. These paths are the update button, the neutral choice in the back prompt from backBtnSave, the one other dialog handler and the later save routine. That value is then turned into the positionNum string for the update. The mapping holds only when the displayed list is unfiltered and ids are dense starting from 1. The adapter's own comment already warns that the position indexes the shown, possibly filtered, list and is not the database id. A missing extra is worse: it defaults to 0 and quietly targets row 1.

The fix I want is to stop deriving the id and pass the real one. The adapter already has the NoteCreator2 object for the tapped card, so it can put contracts.getId() into the bundle under a new key, "note_id". Both editors then read that key directly. I rename the key instead of reusing "note_pos" so that no caller still passing a position gets read as an id by mistake. Mapping the position back to an id inside the editor is not an option, because the editor has no access to the adapter's filtered list. EditNote has the same pos + 1 logic in its update button and saveLogic, so it gets the same change. The comments that describe "note_pos" or "row note_pos + 1" need rewording in both files.

Changing the default changes behaviour. With the old arithmetic, theUniqueID could never be 0 for a missing extra, so the later save routine's theUniqueID == 0 branch, which is commented as handling a new note, could not run in that case. Now a launch without the extra yields 0. That reaches the new-note branch there, and elsewhere it matches no row instead of clobbering row 1. I still need to check every other place that starts EditNote or EditNote3, for example a create-note path, and confirm it either passes "note_id" or relies on the 0 default on purpose. The insert paths build NoteCreator2 with the id-less constructor, so the key has no effect on them.

A test should open a note through a filtered list, and another after deleting an earlier note so ids have gaps. The tapped card's position and id must differ in both. Saving must update exactly the row with that id and leave the others alone. A further case should launch the editor with no extra and confirm that no existing row is modified.